The data-tab test checks each of the five pages for the whole team, then one member, then that member in a 2-month window. It never switches back to the whole team while the window is still set. A regression where "all data" drops or resets the window would therefore go unnoticed. Each page should also confirm the team count inside the 2-month window. Separately, the helper that queries the server directly always sends an extra analysis-roll value of -1. It should send only the user credentials plus whatever the caller passes.

Right now windowAndMemberCountEachPageAgain walks five pages from the DataFragment. Each entry in the pages table holds the count view, the window setting control, three expected counts and the time label view. For each page it waits for the team total, taps change_person_img and picks row 1 of change_person_rv, then waits for the member count. Next it opens the page's setting control, picks row 1 of pop_setting_rv, waits for the windowed member count and asserts the time label reads "2个月". The sequence stops there, so the combination of "whole team" and "2-month window" is never checked.

I want one more step per page. I'll reopen change_person_img, tap the all_data view in the popup's content view, and wait for the team-in-window count. The expected values are 3, 4, 4, 3 and 2 for the five pages in order. The long-time-no-visit page is the odd one: its member count is 0, its windowed member count is 1, and its windowed team count, 4, is above the unwindowed team total of 3. That seems plausible for a "not visited for a while" metric, but it is the value I most need to confirm against the fixture records. This step does not check that the label still shows "2个月" after switching person, since I only assert the label once, before the switch.

Adding a fourth count to the rows makes the current mixed layout awkward, since the time label id sits after the counts. I'll regroup each row as three view ids (count view, setting control, time label) followed by four counts (team, member, windowed member, windowed team). The lambdas then read p[3] through p[6], and the label assertion reads p[2]. A plain index shift is easy to get wrong, so I'll check every reference against the new order.

The query helper builds its form from user_id and sign, always appends "analysisRoll" set to "-1", and then adds the caller's extra pairs. Hardcoding that parameter means every direct server query in this class carries it, whether or not the test meant it. I'll drop it so the base form holds only credentials. Any test that really depends on that roll value probably needs to pass it explicitly through the varargs. I still need to look at each caller of query to make sure none silently relied on the default.

The tests should pin down the team count on each page with the 2-month window active after returning via all_data. They should also show that the direct queries still produce the expected results without the implicit parameter.